Files picked through the session's file chooser often come back as content: document URIs, which the browser engine cannot read, so uploads fail. Picked documents should reach the page as readable files. Deferred UI work should also stop touching the host once it is finishing or destroyed.

The document picker returns content: URIs, but the engine only reads what it can open as a file. I want a BaseSessionHost method that takes the picked array and returns file: URIs. Each document is streamed through contentResolver into cacheDir. An entry that is already file: passes straight through. The cache name is prefixed with "picked-" and the index so two picks with the same name do not collide. It takes the part of lastPathSegment after the last '/', because document ids can carry a path, and falls back to "file" when the segment is null. If openInputStream returns null, that entry is dropped rather than failing the whole pick. The copy does blocking I/O, so it belongs in a coroutine (SuspendTaskCoroutine label 1). That call site still needs a look.

DispatchRunnable tag 9 also needs a guard so a posted block runs only while the host is neither finishing nor destroyed. I am putting that as a static j(host, block) in the companion, next to the existing insets helper. Tests should pin down four things: file: URIs come back unchanged, content is copied byte-for-byte, order is kept, and null streams are skipped. They should also check that j never runs the block on a finishing or destroyed host.